The listener that fills in the event type field depends on a local `strings.StringUtils` helper for its string replacements. Related classes are being moved off their own string utilities onto the Kotlin standard library. This file should follow suit, and the text shown in `tvType` must stay exactly the same.

Today the type text goes through a fixed sequence. `StringUtils.replace` first turns "\;" into ";" and "\," into ",". The result is HTML-decoded with `Html.fromHtml(..., 0)`. The same two unescapes then run again on the decoded text, and a null `str2` becomes an empty string instead of being decoded. I want to drop the dependency on the `strings.StringUtils` class and call `kotlin.text.StringsKt.replace` instead. Several other files are making the same move for `contains` and `isBlank`.

From Java, the Kotlin `replace` needs the `ignoreCase` argument written out. I pass `false` so matching stays case-sensitive, which should be what the old helper did; I'll check that. The nesting and order stay as they are, along with the null guard. A test should feed a type string with escaped semicolons and commas, plus an HTML entity, and check that `tvType` shows the same text as before. It should also confirm that a null type gives empty text.